VideoListFragment and many other classes across the app are full of casts that do nothing. Values already typed as StatusData get cast to StatusData again, and results of findViewById are cast to FrameLayout, LinearLayout, ImageView and similar types even though the generic method already returns the right type. Some files keep imports only to support those casts. The IDE flags every one of them as a redundant-cast warning, which hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In VideoListFragment, both onResponse callbacks already declare the local as StatusData data = response.body(). Yet every accessor call, getTotalRecords, getTotalPages, getData and getRecordsPage, wraps data in a cast to StatusData. Those casts are pure noise, so I can drop them and call the methods directly. In the view setup, tempBigLayout is assigned from view.findViewById(R.id.lytTempBig) through a FrameLayout cast. Modern findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The field's declared type decides what gets inferred, and I still need to confirm it is FrameLayout or a supertype so the inferred type matches.

The same cleanup applies across the project. Examples are the NativeBannerAdHelper.loadFacebookBannerAd calls in VideoPlayActivity and ViewImageActivity, the view holders in ModelListAdapter, and the layout_empty argument in DownloadingFragment. When a findViewById result is passed as a method argument, inference goes by the parameter type, so those parameters need checking. If a method is overloaded, removing the cast could make the call ambiguous or pick a different overload. Once the casts are gone, imports such as FrameLayout, LinearLayout, CardView and NativeAdLayout may go unused, and I remove them only where nothing else in the file refers to them. In ViewImageActivity's onPostExecute, the cast to String is dropped when calling super. I should check that the superclass method accepts Object, so the call still compiles and reaches the same method.

There is no behaviour to test here. The check is that the build compiles cleanly and the redundant-cast warnings disappear. A quick run through the video list paging and the image and video viewer screens should confirm that views still bind and ads still load.